In ValueSupplier.b(), each branch of the switch on kind assigns its result to a shared local variable and then returns that variable. This is noise. I want each branch to return its value directly so the method is easier to read. Behaviour must stay exactly the same.

Right now b() declares a local of type Object, result, and in each of the three cases it assigns that local and immediately returns it. Case 0 calls InAppWebControllerViewModel.describeWebView, case 1 calls DefaultWebChromeClient.createFullscreenHelper, and the default case calls DefaultWebClient.uriToString. The local does nothing, because no branch reads it again and none falls through. Returning each call directly removes the declaration and halves the line count in every case without changing control flow.

The casts on this.value stay the same. A mismatched kind still throws ClassCastException, as the existing comment says, so I'm leaving that comment in place. Every path still returns, so the compiler needs no trailing return. This is purely a cleanup and there are no callers to update. A test could check that kind 0, kind 1 and any other value each give the same result from their helper as before, and that a wrong value type still throws ClassCastException.